Reservations of boxes in a batch are stored, but the record cannot be found again. Loading by batch returns nothing, updating an existing batch/client reservation changes no row, and locking a batch's reservation locks nothing, because every query's where clause matches no rows. Loading should find the reservations for a given batch. Locking should cover that batch's rows. An update should change the system user and timestamp of the one row for a batch and client.

Today the select, update and select-for-update SQL all contain "where null", so they never match a row. Only the insert does real work. The shared bind method sets parameters in insert column order: batch, client, system user, timestamp, starting at index 1. The insert does not care about the where clause. Any other caller gets no rows, which probably explains why reservations look like they vanish after creation.

I'm keying the load and lock queries on BATCH_ID and the update on BATCH_ID and CLIENT_ID, since those two identify a reservation. The update's placeholders are SYSTEMUSER_ID and TIMESTAMP in the set clause, then the two key columns. Writing a second bind method would copy the timestamp logic, so I'll keep one method and adjust the index by createOperation instead. For an update, batch and client go to positions 3 and 4. Then the index resets to 1 so system user and timestamp fill positions 1 and 2. For a create, the index runs 1 through 4 as before. The returned id stays 0 either way. The reset is easy to misread, so it needs a comment.

I still need to check whether the load and lock callers already bind a batch ID to the new single placeholder. Before, there was nothing to bind. Tests should cover three things. Loading returns the rows for one batch and not another batch's. An update changes only the matching batch/client row and writes the new system user. The lock query runs with the batch ID bound and no missing-parameter error.